The launch tests cover navigation from the Mine tab but not two behaviours users meet. Tapping the online-service entry should show "客服连接中，请稍候" and begin polling. The personalised-recommendation entry should switch personalised ads off and say "个性化推荐已关闭". Banner ads on the code-making screen should be requested at most once per interval, not on every open, and should leave the banner container empty when nothing fills. Regression tests should pin down all of this so later refactors cannot quietly break it.

The existing launch tests open MainActivity through TestBackend and click entries in recycler_mine, then check which activity starts next. Nothing checks menu rows that act in place rather than navigating. Row 1 should show a toast and set a `polling` field on the third fragment. Row 5 should flip `AdSdkManager.isPersonalAdsEnabled()`. Ad throttling around `AdActivity.lastAdShowTime` has no test either. I'll add two tests in the same style instead of creating a new class, because they need the same backend setup. The pure adapter and bitmap rules get their own RulesTest.

For the Mine tab, I move the pager to item 2 and idle the main looper. Row 1 is visible, so `getChildAt(1)` works. Row 5 may be off screen, so I scroll to position 5, idle again, and click through `findViewHolderForAdapterPosition(5)` rather than by child index. `polling` is private, so I read it with ReflectionHelpers. I take the fragment at index 2 of the support fragment manager, which probably matches pager page 2, though I should check that. Before clicking I assert that personalised ads start enabled, so the later false result clearly comes from the toggle.

For banners, I set `AdConfig.adDisabled` to false, reset `lastAdShowTime` to 0 and call `initAds(null)` so earlier tests don't leak state. Opening MakeCodeActivity once should record a request time above zero. Opening it again right away must leave that time unchanged, which shows the throttle. The first activity's bannerView should have no children, since no ad fills under test. I don't assert the exact interval; I only assert that a second open within it is skipped.